In PermissionUtilities, the three permission rationale Snackbars (location, image gallery, file) each wrap their anchor view in a redundant ViewGroup cast. The child of the content view is already a View, which is all Snackbar.make needs. The extra cast adds noise, draws lint warnings, and suggests a requirement that does not exist. This is part of a wider cleanup across the project of redundant conversions and magic values. The wanted outcome is that these calls read cleanly while the Snackbars behave exactly as they do today.

In each of the three rationale branches, the code finds android.R.id.content and casts it to ViewGroup so it can call getChildAt(0). It then casts that child to ViewGroup a second time before passing it to Snackbar.make. Snackbar.make takes a View, and getChildAt already returns a View, so the outer cast adds nothing. At worst, it throws a ClassCastException if the first child of the content frame is ever a plain View rather than a container. Dropping it makes the call a little more tolerant, and nothing else changes.

I keep the inner cast because getChildAt is defined on ViewGroup, and findViewById returns a View. I also keep anchoring on the first child of the content view instead of passing the content view itself. Snackbar walks up from the view it is given to find a suitable parent, so the anchor stays the same and the position and coordinator behaviour should be unchanged. One edge case is left as it is: if the content view has no children, getChildAt(0) returns null, both before and after this edit. The message strings, LENGTH_INDEFINITE and the OK action stay exactly as they are.

All three call sites need the same treatment, and no imports change, since ViewGroup is still used by the remaining cast. There is little here to unit test. A check for each of the location, image gallery and file paths should confirm that when a rationale is required, the Snackbar appears with the correct string resource and that tapping OK still triggers the permission request.